The Home activity is full of misspelled identifiers: the cellular checkbox field is celluarCheckBox, the preference helper is sherePref, the overlay-closing method is dismissIfShowingOhterView, and the app-list builder uses meatLayout, meatLAyoutParams and devideLine for its text column and divider. These names make the code harder to search, read and review, and they disagree with the comments that describe the same things. I want them spelled correctly and named for what they are, with no change in behaviour. The same typos in neighbouring classes, such as the sherePref field in Intro, should be fixed in the same pass so the spelling is consistent.

In Home, the fields and locals work, but their names are misspelled. celluarCheckBox is bound to R.id.cb_setting_cellular in initLayout, gets settingCheckBoxListener in initListener, and is set from the preference in initSettingLayoutStat. sherePref holds the ytnSharedPrefHelper instance. HP_NetWorkCheck reads its cellular flag, and the checkbox listener writes that flag. dismissIfShowingOhterView closes the top overlay from onBackPressed and from the back and home cases of the button listener. In the loop that builds the app list, meatLayout is the vertical column that holds titleText and descText, and devideLine is the 1-pixel #DADADA separator under each row.

The only cause is spelling. The flaw is readability. Nothing misbehaves at runtime, but a search for "cellular" or "sharedPref" misses these uses. The Javadoc and inline comments already use the words the names should carry, such as "cellular flag" and "preference helper". The fix is to rename each symbol in place.

I choose textLayout for the meat column because it holds the title and description texts, and it matches how appIcon and arrowLayout are named after their content. dividerLine and dividerLineParams are the plain spelling of the separator. For the checkbox and the helper I keep the existing shapes, cellularCheckBox and sharedPref, so nothing else about their declarations or initialisation changes. The resource id cb_setting_cellular is already spelled correctly and stays as it is. dismissIfShowingOtherView keeps its private signature and body.

Every reference has to move together, or the class will not compile. For sharedPref that means the field, its assignment in onCreate, initSettingLayoutStat, onCheckedChanged, and the check in HP_NetWorkCheck that decides between -3 and -2. The method rename has three call sites plus the comment in the settings-show animation code that names it, so the comment should change too. The locals are all inside one loop body, so they carry no risk beyond that scope. The toast string and the return codes stay exactly as they are.

The same misspellings appear elsewhere in the project, and I'd rather fix them in one sweep. Intro has its own sherePref. YTNMediaController has a commnadListener field and a public setCommnadListener, which YTNMediaPlayer calls, so the setter and its caller must be renamed together. qPlayerLayout has m_propertytListener. InitRequestor has initPaser. YTNVideoView has seekkWhenPrepared, along with a stray doubled semicolon on that declaration line. Since setCommnadListener is public, I still need to check whether any other caller or any layout or reflection use refers to it by name. Probably none does, but I'll search before relying on the compiler alone.

No behaviour changes, so the real check is that the project builds and that a search finds no leftover old spellings. Beyond that, a quick manual pass should confirm that nothing shifted. Toggling the cellular checkbox should still persist and reload its state. Back and home should still close the terms overlay before settings. A video link on mobile data should still give -3 or -2 according to the flag. The app list should still show a title, a description and a divider for each entry.